The credit card form screen in the subscription flow never receives its dependencies. The component's inject method for CreditCardForm has an empty default body, so calling it does nothing, and the form's API client and registration view model stay unset. The form needs them to submit payment details and to share state with the rest of the sign-up flow. Calling inject on CreditCardForm should actually fill both of its injected fields.

At the moment, ShofahaAppComponent declares inject(creditCardForm: CreditCardForm) with an empty body. Its own comment says no fields of CreditCardForm are injected through it. Because the method has a body, Dagger treats it as an ordinary default method and generates nothing for it. DaggerShofahaAppComponent therefore has no members-injection path for the form. Whatever CreditCardForm marks as injected, which is probably its api and its viewModel, stays null when the form calls inject. I will make it an abstract members-injection method by dropping the body. Dagger will then generate an inject override and an injectCreditCardForm helper. The helper sets the api from provideDalvivioApi$app_releaseProvider, the same way injectCreditCardFragment does, and sets the viewModel from getRegisterNewViewModelImp(). The comment about shared singletons suggests the payment screens are meant to reuse the same instances as the auth screens. I am not setting the fields by hand inside the form, because that would bypass those shared instances.

The form's @Inject fields probably need to exist, or be checked, so that CreditCardForm_MembersInjector is generated with injectApi and injectViewModel. The class also has to keep calling component.inject(this). The comment mentions a "bridge overload" that also has an empty body; it probably needs a look for the same problem. A test should build the component, call inject on a CreditCardForm, and assert that both fields are non-null and that the viewModel is the same instance the registration screens get.